The callable statement class is hard to read in places because local variables and parameters carry meaningless names like l1, l3, l4, l5, d2 and i2. In the getObject type switch, it isn't obvious which primitive getter each temporary holds. In the name-based setObject and setNull overloads, the int parameter doesn't tell callers or IDE hints that it is a java.sql.Types code. I'd like these renamed to descriptive names so the code documents itself. There should be no change in behaviour, and the public method signatures should stay source-compatible.

In getObject, the switch on jdbcType reads most numeric output parameters through a primitive getter into a temporary. getByte goes into l1, getLong into l3, getInt into l4, getShort into l5, and getFloat into d2. Each case then checks lastWasNull and either returns null or boxes the value into a Byte, Long, Integer, Short or Float. The comment explains why lastWasNull matters: the primitive getters return 0 for NULL. The names themselves say nothing, and the numbering skips l2, so a reader has to trace each getter to learn what the variable holds.

This is a pure readability fix, so I'll rename each temporary after the getter it comes from: byteValue, longValue, intValue, shortValue and floatValue. I'm keeping the declared types exactly as they are. The byte, int and short results stay widened into a long, and the float stays widened into a double, followed by the same narrowing casts. Changing those types would be a separate, riskier cleanup, and I want this to have no behavioural effect. Each variable is declared inside a case of the same switch, so every case shares one block scope and all the new names have to be distinct. They are, and none of them collides with the existing d in the FLOAT/DOUBLE case or bt in the BOOLEAN case.

The name-based overloads setObject(String, Object, int, int), setObject(String, Object, int) and setNull(String, int, String) take an int called i2. That int is the SQL type code, so I'll rename it targetSqlType for setObject and sqlType for setNull, matching the JDBC interface vocabulary. Each of these methods just resolves the name with runUpdate(parameterName) and forwards to the index-based overload. The forwarding calls must pass the renamed parameter, and the argument order stays the same.

Parameter names in Java aren't part of the method signature. Callers and subclasses that override these methods are unaffected, and nothing reflective should depend on local variable names. I don't need to touch other files. Still, it's probably worth a quick look for anything else in the class using the old names, such as comments or javadoc, so I don't leave stale references behind.

For testing, behaviour should be identical, so the existing tests should pass unchanged. If getObject isn't covered yet, a useful test registers out parameters of type TINYINT, BIGINT, INTEGER, SMALLINT and REAL. It should check that a NULL value comes back as null, and that a zero comes back as a boxed zero of the right wrapper class. That pins down the lastWasNull handling the comment describes. A simple case that calls setObject and setNull by parameter name with a type code would confirm the forwarding still passes the type through.